Drag-to-reorder in the queue screen and the other reorderable lists no longer lines up with the shared drag helper. The callback, the adapter hook and the view-holder interface have been consolidated into a single drag package with clearer hook names. The theme manager now lives at its own top-level location, and the artwork loader exposes one animation entry point. The queue fragment still refers to the old locations and names, so it no longer builds. It should compile against the shared pieces again, with the same drag feel, highlight colour and favourite animation as before.

QueueFragment imports DragCallback, ItemMoveAdapter and ItemTouchViewHolder from app.recycler and ThemeManager from app.theme. Its view holder implements onClearView and onSelectedChanged. The adapter reads the playing colour through getThemeColor, and the favourite button calls startFavoriteAnimation. The shared DragCallback now sits in app.drag. Its onSelectedChanged calls onItemSelected on the holder only when the action state is ACTION_STATE_DRAG, and its clearView calls onItemClear. So the holder's methods have to carry those names, or the alpha change and the end-of-reorder handling never run. PlaylistFragment, PlayingQueueDialog and TabManagerDialog are moving to the same names, which is why I'm following the shared API instead of keeping local aliases.

The changes here are mechanical. I point the imports at app.drag and theme.ThemeManager. I rename the two hooks without touching their bodies: onItemClear still restores alpha to 1 and handles orderChanged, and onItemSelected still sets 0.8f. getThemeColor becomes getColor on getCurrentTheme(), matching PlayingQueueDialog. The favourite call becomes ArtworkLoader.animate(v). The comment in onEvent names onClearView as what posts index 0, so it should say onItemClear now, or the next reader hunts for a method that no longer exists.

The ordering around the reorder event needs care. onItemClear posts index 0, and onEvent skips refresh for that index so the list isn't reloaded after the fragment's own reorder. That behaviour should stay exactly as it is. A test should drag a row, then check that alpha goes to 0.8 during the drag and back to 1 after it. It should also check that the new order reaches the queue without a refresh, and that the playing row uses the theme colour. I still need to confirm that no other callers of the old app.recycler names are left.